CommandDialogFragment no longer compiles. It still uses the old generated binding class name for its layout, and its properties are assigned Kotlin-style. The discover module now exposes these bindings under a new package and naming scheme, with explicit setters. The fragment needs to build and bind its model and listener as before.

Right now the dialog imports DiscoverCommandDialogFragmentBinding from the module's databinding package. It inflates it lazily so onCreateView and onActivityCreated share one root view. In onActivityCreated it assigns binding.model and binding.listener, then calls executePendingBindings. The discover module's bindings now appear under com.lorsato.discover.binding with names like CommandDialogFragmentBinding. Sibling fragments such as SearchFragment, HomePageCustomFragment and LabelSaleKingFragment are moving to setViewModel and setListener calls. So I'll point the import and the lazy property type at CommandDialogFragmentBinding, and use setModel and setListener. The property syntax probably no longer resolves on these classes, and explicit setters keep the fragment consistent with the others.

Behaviour should not change. Inflation stays lazy, and binding still happens only in onActivityCreated. The existing caveat remains: setData has to come before that point, because later calls are never rebound. I should check that the layout still declares model and listener variables with the same types. A quick check is that the dialog opens, shows the model's data, and sends clicks to eventListener.